Downscaled bitmaps come out smaller than the requested size because the computed sample size goes one step too far. Separately, writing a PDF to disk leaves the output file stream open. Images should stay at or above the requested dimensions, and the PDF file should be closed properly.

The sample-size loop doubles `inSampleSize` as long as `height / inSampleSize` and `width / inSampleSize` are still at least the requested size. It only stops once a dimension has already dropped below the target, so the value it returns makes the decoded image too small. That breaks the promise in the comment that both scaled dimensions still reach the requested size. I'll have the condition check the next candidate, `inSampleSize * 2`, before doubling, so the loop stops at the largest power of two that keeps both dimensions at or above the target. Because the loop uses `&&`, it stops as soon as either dimension would fall short, and integer division decides the exact boundary.

A test should pin that boundary. With `inSampleSize` probably starting at 1, a 4000x3000 source with a 1000x750 request should give 4 rather than 8. A source that is already within bounds should still skip the loop.

In the PDF writer, `pdfDocument.writeTo(FileOutputStream(filePath))` never closes the stream it creates. That leaks a file handle and may leave the file incomplete. Wrapping the stream in `use` closes it even when `writeTo` throws. An `IOException` thrown while closing is still caught by the existing catch block.